The subscription-cancel dialog still talks to billing through our own in-house client and request-builder wrapper, and reads the purchase helper's internal fields directly. The purchase helper now exposes the official Google Play Billing client instead, so this listener no longer fits it and the wrapper should go. After the cancel prompt, the behaviour must stay as it is: "yes" opens the Play subscriptions page for the active SKU, or says none was found, refreshes subscription purchases when billing is ready, and shows the redirect toast; "no" shows the cancel toast.

Today, when the user picks kind 0 ("yes"), the listener turns on the owner's progress indicator. It takes the PurchaseManager from `billingHelper` and reads `activeSku` straight off it. If there is a SKU, it opens the Play account subscriptions URL with the SKU and package name. If not, it shows a short "No active subscription found." toast. It then casts `purchaseManager.client` to our own `app.playstore.BillingClient`. Only if that client is ready does it build a `RequestBuilder(2)` with product type "subs" and query purchases into a `PurchaseListener(manager, 3)`. The long redirect toast shows either way. Other kinds show the short cancel toast. The strings come through `stringOf`.

The purchase helper now holds a typed `billingClient` from `com.android.billingclient.api` and gives the SKU through `getActiveSku()`. That means the casts and the wrapper types no longer compile against it. I'll use `QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.SUBS)` rather than keep a bridging builder. The library's own constant says what "subs" meant, and the other call sites (the in-app query in MultiTask and the subscription poll in ActionRunnable) move to the same API. The string lookups become `getString`, and `R` now needs an explicit import of the app's resource class.

I want to keep the behaviour exactly as it is, odd parts included. The SKU and package stay unencoded in the query string, as the comment says. When the client is not ready, nothing is refreshed but the redirect toast still shows. The toast durations stay 1 and 0. Since `getActiveSku()` simply returns `pendingSku`, the null check has the same meaning as long as that field is the one PurchaseListener fills. I should confirm that before relying on it. `context` and `activity` are still cast as before, which is now redundant but harmless.

A test should use a mocked ready client and check that `queryPurchasesAsync` gets product type SUBS and a PurchaseListener. With a client that is not ready, no query should run but the redirect toast should still appear. With a SKU set, the test should check that the started intent's URI carries both the sku and package parameters. With none, it should check the "No active subscription found." toast. For any non-zero kind, it should check that only the cancel toast shows.